Null-check calls across the codebase go through several different helpers: Z7.i_2 here, and DebugUtils classes in app.jvm and checks elsewhere. Their argument order is name first, value second, which is the reverse of the standard Kotlin runtime checks. The inconsistency makes the code harder to read and maintain. All null checks should use the standard Kotlin intrinsics, with their usual argument order, while keeping the same diagnostic names.

In the kind 16 branch of CallbackDispatcher's switch there are three checks. Z7.i_2.e validates the iListenableWorkerImpl parameter. Z7.i_2.d validates the uuid string from the worker id and the byte array returned by v_2.w. Each call takes the label string first and the value second. The same pattern shows up in other classes under different helper names, such as DebugUtils.checkNotNullParameter, checkNotNullValue, checkValue and checkParameter. I want one vocabulary, so I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the incoming service and checkNotNullExpressionValue for the derived values. That means adding the import and swapping the argument order so the value comes first and the label second.

The label strings have to stay exactly as they are, for example "workerParameters.id.toString()" and "marshall(interruptRequest)". They end up in exception messages, so changing them would change diagnostics. I am leaving the Parcel handling, the casts and the ParcelableInterruptRequest construction alone. Whether Z7.i_2 still has other callers in this file or elsewhere needs a look before anyone thinks about removing it. A test should confirm that a null service still throws with the "iListenableWorkerImpl" name, and that a normal interrupt request is marshalled and transacted exactly as before.